Loading a scene with the all-at-once mode (-1) never finishes when a step fails, such as when a level file is missing; it should end and report 0. Sound clips can also load partly filled, and the empty-save paths leave record stores open. Loading should fail cleanly, read whole clips, and release stores.

In runAction's -1 branch, each step's result plus one becomes the next step until it passes 110. A failing step returns 0, so k becomes 1 and the steps run again from the start, probably without end. I check each result inside the loop body and return 0 at once, so a caller can tell a failed load from the 110 of a finished one. I keep the loop's rule that the next step is the result plus one. A test calls runAction(99, -1), expects 0, and runs under a timeout so that a hang shows up as a failure.

The sound loader fills each soundData buffer with a single read. DataInputStream.read may return fewer bytes than asked and leave the rest of the clip zero. readFully either fills the buffer or throws, which fits the loader's fixed length table. The two save loaders return early when a store has no records and never close it. I close the store before those returns. BattleUnit's task loader needs the same close.